The onCreate of tshFirst_activity casts every findViewById result to its view type: the ad container and AdView, the root ViewGroup, the overlay and background images, the reset/done/opacity buttons, the erase and move layouts, the three seek bars and several RelativeLayouts. The IDE flags each of these casts as redundant, which adds warning noise and makes the setup block harder to read. I want the casts gone so lookups read as plain assignments, with no change in behaviour. The other activities and the thumbnails adapter get the same cleanup so the project stays consistent.

Right now onCreate inflates tshactivity_first_activity and looks up about seventeen views, casting each one explicitly: LinearLayout for llAds, ll_erase and ll_move; AdView for adView; ViewGroup for the root; ImageView for the overlay, background and the three action buttons; HorizontalScrollView for linBacks; AppCompatSeekBar for the three bars; and RelativeLayout for the remaining containers. It then builds the PaintView on _root and calls init().

The casts are a leftover of when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only restates the type of the variable or field it is assigned to. That is why lint calls them redundant. Deleting them keeps the same inferred types, so runtime behaviour does not change: a layout id that pointed at the wrong widget class still fails with a ClassCastException at the same assignment, and a missing id still yields null. None of the later calls on mAdView, llAds or _root need anything that a cast would have supplied.

I could leave the casts and suppress the warning, or switch to view binding. Suppressing keeps noise in the source for no gain. View binding would mean build config changes and rewriting every field reference, which is far more than this cleanup needs. Just dropping the casts is the smallest edit that removes the warnings. Both local declarations stay typed, llAds as a final LinearLayout and mAdView as AdView, so inference has a target. The fields already have declared types, so they infer correctly too.

The same edit applies in tshfinal_Activity, where the redundant (Activity) cast on this also goes, and in tshfoldActivity, including its dialog lookups through tshtshdialog.findViewById. It applies as well to the ViewHolder in tshThumbnailsAdapter. One cast in tshfoldActivity wraps an AlertDialog.Builder chain rather than a bare findViewById call, and it still needs a look to confirm the type still lines up once the cast is gone. No new behaviour needs testing. A clean compile plus a smoke launch of each screen, to check the ads, seek bars and PaintView still attach, pins down that nothing moved.